Many classes import com.android.internal.util.Predicate and reference it in a static block guarded by Boolean.FALSE, a branch that never runs. The reference ties the code to a hidden, non-public Android class for no benefit. These references should go, and behaviour should stay the same.

In VideoEncoderCore, and in many classes across the report, streaming, analysis, connect, upload and httpdns packages, there is a static initializer that does System.out.println(Predicate.class) inside an if (Boolean.FALSE) check. Because the condition is always false, nothing is ever printed. The only effect is that each class keeps a reference to com.android.internal.util.Predicate, an internal framework class that SDKs don't expose. That makes builds fragile and gives a false dependency. It is unclear why the blocks exist.

I could gate the reference in some other way, but nothing needs it, so the cleanest fix is to delete both the import and the static block everywhere. Nothing else in these classes uses Predicate. I still need to search the whole project for any leftover import so that the class can be dropped completely. A test only has to show that the code compiles without the internal class, and that encoder setup and the other classes behave as they do today.